The notification settings code does not hang together. The class that turns notifications on and off for all topics, and keeps topics in step with the category list, depends on the ticket repository and a sync-actions contract, and uses the field and method names those expose. The view models, the topic repository and the remote source now use different names for the same things. The settings screens, the master switch and the per-category toggles should all work against one consistent notification vocabulary, so that the code builds and the bulk actions keep their current behaviour.

Today NotificationActionsImpl takes a TicketRepository as its local source and implements TicketSyncActions. It reads each stored entry through `type` and `topicId` and calls `enableTopic`/`disableTopic` on the topic repository. When it records a dropped topic it builds a NotificationTopicAction from `id` and `type`. The rest of the feature has moved on. The repository implementation builds actions from `categoryId` and `isSubscribed`, and exposes `enableNotification`/`disableNotification`. The remote source offers only `subscribe`/`unsubscribe`. The view models call `updateNotificationTopics`, `enableAllNotifications` and `disableAllNotifications` on a NotificationActions type. This class is the piece that still speaks the old language.

I will make it depend on the narrow NotificationLocalSource interface and not on TicketRepository. I could keep the ticket repository type, since TicketRepository now extends NotificationLocalSource and its implementation can still be injected. But the class only needs the few local operations, so asking for the narrow interface keeps it from reaching into ticket concerns. The class will implement NotificationActions, and I will rename the field reads and repository calls to match. The imports move to the new packages.

Behaviour must stay the same. `offNotification` writes the disabled flag before it unsubscribes anything, so the flag is saved even if a remote call throws partway. Only entries with `isSubscribed == 1` go to the remote source, and they go by `categoryId`. `onNotification` does the same for subscribing. `enableAllNotifications` acts only on entries at 0, and `disableAllNotifications` only on entries at 1. In the sync block, categories missing from the status ids are enabled. Status ids missing from the categories are disabled and then inserted as an `isSubscribed = 0` entry, so a later enable-all brings them back. A few things still need a look. `getTickets` returns NotificationTopic, so I need to check that that type carries `categoryId` and `isSubscribed`. The repository's `disableNotification` already updates the stored entry and unsubscribes remotely, so the insert that follows it writes a row for the same id; I should confirm how the local store handles that. The wiring that builds this class also has to pass a NotificationLocalSource.

A test with a fake local source holding mixed entries should check four things. `offNotification` sets the flag to false before any remote call, and unsubscribes only the subscribed category ids. Enable-all and disable-all touch only entries at 0 and 1 respectively. The sync enables new categories, disables dropped ones, and records each dropped one with `isSubscribed = 0`.